The match countdown label in the match detail screen gives the wrong time when more than a day is left. Hours wrap around every 24, so 25 hours remaining reads as "01 Hours". It should show the total hours left, however large. The yellow highlighting on the unit words "Hours" and "Minutes" must stay on the right characters when the hour number has more than two digits.

In the timer tick that updates MatchDetailFragment, `hour` is computed as `(mills / 3600000) % 24`. That modulo drops whole days, so any countdown past 24 hours is misleading. Minutes and seconds are correctly taken modulo 60 and stay that way. Removing the `% 24` makes `hour` the total hours remaining. I don't add a separate days field, because the wanted output is still just hours and minutes. The formatting uses the `f2` DecimalFormat with pattern "00". It pads to at least two digits but does not truncate, so 125 formats as "125". That breaks the hard-coded span offsets, which color "Hours" at 3 to 8 and "Minutes" at 12 to 19 with color -256. Those offsets assume a two-character hour prefix.

So in the `hour > 0` branch I take `h = f2.format(hour).length()` and shift both spans by it. With h = 2 this reproduces exactly 3 to 8 and 12 to 19, so the common case keeps the current behavior. This only holds if `text2` begins with the hour formatted by `f2`. I should confirm how `text2` is built before trusting the shift. The minutes/seconds branch needs no change. A test should cover 25 hours reading "25 Hours", and 100+ hours with spans landing exactly on "Hours" and "Minutes".